The city selection screen's binding still maps slots 2 and 3 to the history and common-city text views. The layout now has a close icon and a city title there instead. Slots 2 and 3 should resolve to those views, so the screen inflates and wires its controls correctly.

SelectCityFragmentBindingImpl builds sViewsWithIds, which tells mapBindings where each id-bearing view lands in the bindings array. A comment notes that slots 1 to 6 plus the root make 7. Right now slot 2 points at R.id.tvHistory and slot 3 at R.id.tvCommon. The abstract SelectCityFragmentBinding exposes ivBack, ivClose, llTips, recyclerView, selectCity, tagAll and tvCity, and has no history or common fields. So the id table is out of step with the layout and the base class. The history view now belongs to SearchFragmentBinding.

The fix is to swap those two entries for R.id.ivClose and R.id.tvCity. The slot numbers, ivBack, llTips, tagAll, recyclerView and the count of 7 all stay as they are.

I still need to check the Impl constructor. It has to cast bindings[2] to ImageView and bindings[3] to TextView, and pass them in the order the base constructor expects. The selectCity ConstraintLayout should probably come from the root, slot 0. A test should inflate the screen and assert that ivClose and tvCity are non-null and of the right types.